In DrvTransactionViewModel, the boolean that tells the view to open the position plan editor is called lastDepthTimestamp. The name suggests order-book depth timing, so it misleads anyone reading or changing it. It should carry a name that says it signals a plan-edit request, with no change in behaviour.

Today, when a position's plan is set up for editing, the view model records positionAssetDecimals and then toggles the ObservableBoolean lastDepthTimestamp. The fragment listens for changes on that field and opens the plan edit popup, first copying positionPriceDecimals into planEditPopup.pricePrecision. The field's value carries no meaning; only the flip matters. Its name points at market-depth timestamps, which is wrong, and the inline comment has to explain what it really does. Renaming it to planEditEvent makes the intent clear and keeps the comment accurate.

I am keeping it an ObservableBoolean with the same toggle pattern, so the callback in DrvTransactionFragment only needs its reference updated to the new name. Since it is a public field, any other reader (other code or data-binding layouts) probably needs a search too, because the compiler will not catch a stale reference in bindings. There is no behaviour change to test beyond checking that triggering a plan edit still opens the popup with the right price precision.